The autosalon section item no longer compiles against the current dealer composables. `AutosalonMarketplace` is imported from the model package, but it is a composable in the UI composables package. The named arguments passed to both `Autosalon` and `AutosalonMarketplace` also use old parameter names. The section needs to build again and keep the same behaviour: a plain dealer block or a marketplace block, with the same click handlers wired to each action.

`AutosalonSectionItem` renders one of two dealer blocks. When `autosalonMarketplace` is null and `autosalon` is present, it calls `Autosalon` with a chat handler and a phone handler. When `autosalonMarketplace` is present, it calls `AutosalonMarketplace` with a booking-link handler in the chat slot, a middle phone handler, and a show-room-bar handler. The breakage comes from naming. `AutosalonMarketplace` is pulled from `model` even though it sits next to `Autosalon` in `ui.composables`. The call sites also pass `newAutoData`, `onChatClick`, `onPhoneClick`, `onChat`, `onPhone` and `onOpenWebView`, which probably no longer match the composable signatures. I'll point the import at `ui.composables` and switch to the names the composables expect: `model`, `onClickChat` and `onClickCall` for `Autosalon`, and `model`, `onClickBooking`, `onClickCall` and `onClickShowRoomBar` for the marketplace.

I'm not considering an alias or wrapper that keeps the old names. The composables are the source of truth, and the call site should read the way they do. The rename also makes the booking slot explicit, so the comment about the chat slot opening a booking link no longer matches the parameter name. The handler wiring and both null-check conditions stay exactly as they are. I still need to confirm the real signatures in `ui.composables`, and that nothing else imports `AutosalonMarketplace` from `model`. A test should check that each block appears under its condition, that both being null draws nothing, and that each click reaches the right handler.